The form view model base no longer compiles against the form contract it implements. The contract has dropped several members the base still marks as overrides, and it now asks for a navigator, a way to show a message, a subtitle, and busy and loaded states. Every form screen extends this base, so it must satisfy the new contract while keeping its existing behaviour for subclasses and callers.

FormViewModelBase marks isSavable, setTitle, isAcceptingInput, getCancelTitle and getAttachmentListViewModel with @Override, but the interface no longer declares them, so those annotations are now errors. I will drop only the annotations and keep the methods public with their current bodies, because subclasses and other callers probably still use them. Whether anything outside still calls them through the interface type needs a look.

For the new members I build on state the class already holds rather than adding fields that could drift. getNavigator returns the same attachmentListViewModel as getAttachmentListViewModel. showMessage delegates to setTitle, which is final, though showMessage itself is not final, so subclasses can still override how a message is shown. getSubtitle resolves getAcceptButtonTitleKey through StringUtilsKt.readResourceString and the read-resource use case, the same lookup style used nearby. isBusy is the inverse of acceptingInput, so the two can never disagree. isLoaded is true once output is non-null, which means it stays false until the first result arrives. A test should check that isBusy flips whenever accepting input changes, that isLoaded is false before output is set and true after, that showMessage updates the title, and that getNavigator returns the same instance as getAttachmentListViewModel.